On the wallet's rewards list, if loading the next page fails (for example because the sign-in has lapsed), the list does not reliably recover: the next attempt should ask for the same page again and show the missing entries. Users should be able to scroll again after a failure and still see every reward.

RewardFragment keeps a `page` counter next to its `list` and `recyclerView`. My guess is that the counter moves on when a load-more starts, or that nothing winds it back when the request fails. Either way, after an error the next scroll would ask for the page after the one that never arrived, and those rows would be lost. I want the counter to change only when a page actually arrives. I also want the load-more state on `layerRefresh` to end on error so the user can try again. Undoing the bump in the error path would also work, but that is easier to get wrong than advancing on success. The same problem probably affects the food-stamp and withdrawal record screens and the wallet's own pull-to-refresh, so I will check those too.

For the test, I start the backend, sign in as user 1, open WalletActivity, take the first fragment from `wallet.fragments`, and wait for 10 rows. A shared helper then makes one load-more fail, probably by taking away the token and giving it back, and waits until `rewards.page` is still 1. After that, a retry has to end with 12 rows.